The fragment members injectors implement an opaque interface, sj.a_2, through a method named d, and each fragment names its injector-map field differently. Move them onto Dagger's standard AndroidInjector contract with a consistent child-injector field name, so the injection code is readable and uniform.

SendOtpMembersInjector2 implements sj.a_2 and overrides d(Object). That method casts the argument to SendOtpFragment, assigns presenterProvider.buildFragmentInjectorMap() to its injector field, and assigns appComponent.injectorFactory.get() to both viewModelFactory and viewModelFactory5. The sibling injectors follow the same pattern but name the target field differently: injectorMap, fragmentInjectors, fragmentInjectorMap, androidInjector, childInjector. That makes the family hard to read and gives no sign that they all serve one purpose.

I will have each class implement dagger.android.AndroidInjector and override inject instead of d. The map field becomes childFragmentInjector everywhere. The body logic stays the same, including the cast that throws ClassCastException on a wrong type. I am renaming rather than keeping d as a bridge, because a lingering a_2 reference would keep the confusion alive.

The field rename has to reach SendOtpFragment and every other target fragment. Every caller of d also has to move to inject, and those still need checking. A test should confirm inject fills childFragmentInjector and both view-model factories on SendOtpFragment.